The custom group management screen launches its background work by building hand-made coroutine objects, passing a trailing null, and casting them to suspend lambdas. These casts are unchecked and break as soon as the helper classes change shape. The model types the screen uses now live in proper app packages, and the channel row's selection flag is called `isChecked`. The screen should compile against those types and start its work as ordinary suspend calls, with behaviour unchanged: group selection, selection restore, debounced search and content loading all run as before.

Right now the activity starts several jobs by constructing objects such as `GroupSelectCoroutine`, `SelectionRestoreCoroutine` and `SearchRefreshJob` with a trailing `null` and casting each to `suspend CoroutineScope.() -> Unit` before handing it to `lifecycleScope.launch`. The content loader does the same with `withContext(Dispatchers.IO, ...)`, casting `SelectedGroupContentQuery`, `ContentSearchQuery` and `GroupFilterQuery` to `suspend CoroutineScope.() -> List<CustomGroupContent>`. The compiler cannot check any of these casts. If a constructor's parameters or the class behind it change, the failure shows up at runtime, not at compile time. The imports also reach into an `sa` package for `ActionItem` and `ChannelItem`, and the types now sit in `app.model` and `app.customgroups.preview`.

The app.customgroups package now offers the same operations as plain suspend functions. I can call those directly: `launch(block = { ... })` with a real lambda, and a direct call where `withContext` used to sit. I prefer this to keeping the classes and tidying the casts, because a typed call lets the compiler check arity and argument types, and it removes the meaningless `null` continuation argument. The function names (`searchRefreshJob`, `delayedGroupLoad`, `channelQueryTask` and so on) are unclear and do not line up one-to-one with the old class names. I have to map each call site by what it does, not by name. The old `GroupSelectCoroutine` maps to `searchRefreshJob`, and the old `SearchRefreshJob` maps to `delayedGroupLoad`.

The receiver needs care. Inside a `launch` lambda, `this` is the `CoroutineScope`, not the activity. The old code evaluated `this` outside any lambda. So the three launch sites must pass `this@CustomGroupManagementActivity` explicitly. The content-loading branch is not inside a new lambda, so plain `this` keeps its previous meaning there. Argument order also differs from one old constructor. The search call now takes the context first and `normalizedQuery` before `userId`. Since `query` and `normalizedQuery` are probably both strings, a swap would still compile, so I check each position against the new signatures.

With `withContext(Dispatchers.IO, ...)` gone, the loading calls run in whatever context the caller is in. This is only correct if `repositoryLookupTask`, `searchChannelsTask` and `channelQueryTask` switch to IO themselves. I still need to confirm that in those functions before relying on it. Otherwise database work lands on the main thread. After this, the `Dispatchers`, `withContext` and `CoroutineScope` imports may be unused and need a look.

Other call sites follow the model changes. The selection update compares and copies `isChecked` instead of `selected`. The early return when the flag already matches, the `pendingSelection` bookkeeping and the reassignment of `content.value` stay the same. The input dialog's show listener becomes `app.customgroups.DialogShowListener`, referenced by its full name, and takes the same four arguments as before. The filter branch keeps its post-filter by `selectedType` when `filterType` differs. `filterJob` still cancels the previous job before launching the debounced search.

A test should pin down the behaviours the refactor could quietly break. Typing a query should cancel the prior filter job, and the immediate flag should reach the debounced loader. Selecting a group with no current selection should run the group-select path with the active playlist id. Restoring selection should use `sessionManager.getActivePlaylistId()`. Toggling a row should flip `isChecked` exactly once. For content loading, each branch should return the right list: empty when no group is selected, search results when there is no filter, and filtered-by-type results otherwise. A check that the loaders do not run on the main thread would catch a missing dispatcher switch.